The live search screen breaks after visiting a live train or live station screen. When I come back and pick another train or station, the search screen's own results handling no longer reacts, and replies can land on a screen that has already gone away. Results should always reach whichever live screen is in front, and nothing should reach a closed one. Separately, search-result highlighting only works for lowercase input: typing "DEL" finds "Delhi" but highlights nothing. Matching should ignore case, the same way the filtering already does.

Today `initLiveStatus` builds the station and train listeners as anonymous objects and hands them straight to `LiveStatus.get()`, the shared singleton. That worked while the live train and live station screens registered their listeners on separate `new LiveStatus()` objects. Those screens are moving to `LiveStatus.get()` and set their listeners in `onResume`, so whenever one of them is shown it replaces what the search screen put there. After pressing back, the search screen's requests (`requestTrainDirect` and the station lookups) still go through the singleton, but the reply reaches the other screen's listener. Nothing puts the search screen's listeners back, because they exist only as anonymous objects passed once.

My fix is to keep both listeners in fields, `mOnLiveStationListener` and `mOnLiveTrainListener`, and register them again in `onResume`. `initLiveStatus` then only creates them. It is probably called from `onCreate`, which needs a check, so the fields are set before the first `onResume` and the first registration comes from `onResume` too. I prefer this to rebuilding the listeners on every resume. The objects stay the same, and the key listener plus the `getKey` call stay where they are, so coming back to the screen does not start another key fetch. Making the other screens restore the previous listener when they close would couple them to whoever opened them, so each screen simply claims the singleton when it comes to the front.

The singleton outlives the activity, so I also clear the key, station and train listeners in `onDestroy`. Without that, a reply arriving after the screen is gone would run callbacks that show Toasts or touch views of a dead activity, and the singleton would keep the activity in memory. `onStop` stays as it is. I clear in destroy, not stop, because the search screen is stopped while a live screen sits on top, and that screen registers its own listeners anyway.

The highlight bug is in the adapter's binding code. `mainInfo.toLowerCase()` is searched for `typedTxt`, which is trimmed but keeps the user's case, so any uppercase letter in the input gives -1 and no span. The comment even says "the trimmed input as typed." I will lowercase `typedTxt` in both `indexOf` calls, for `mainInfo` and for `subInfo`, and update the comment. The displayed text is still cut from the original string, so its case is kept. Both sides use the default locale, so they lowercase the same way. `lastIdx` still uses `typedTxt.length()`. That only goes wrong if lowercasing changes a string's length, which should not happen for station names and train numbers. An empty input still matches at 0 and wraps an empty span, as before.

To test: mixed-case and uppercase input should highlight the same range as lowercase input, for both the main text and the sub text. Going search, then live train, then back, then picking a result should trigger the search screen's listener, not the live train screen's. After the search activity is destroyed, all three listeners on `LiveStatus.get()` should be null.